Two problems in the chat screen. If the player triggers a hit while no player is selected, `hitSelected` still goes through its stat checks and the rest of the hit flow, which should not happen. Separately, the English word list contains the misspelling "unly", which should read "ugly".

Right now `hitSelected` first checks `GameMidlet.stats.satiety < 10` and shows the hunger message, then checks aggression, and then carries on. It never checks whether `ChatScreen.selectedPlayer` is set. Later code probably reads the selected player, so a null there likely fails or acts on nobody. The hunger message is also misleading when there is no target at all. I'll put a null check on `selectedPlayer` at the very top and return silently. It goes first so that no stat message shows when nothing is selected. I'm not adding a separate message for "no target", because the other branches each show their own message, and here a quiet no-op seems right.

The word fix is a one-entry change in `englishWords`. Position and array length stay the same, so any index-based lookups are unaffected. A test should confirm that calling `hitSelected` with no selected player shows no message and does not fail. It should also confirm the hunger and aggression paths still behave the same when a player is selected.